Parameter null checks in the remote-config update listener, and across the codebase, go through an unclearly named helper, n9.l0_2.D. Replace them with the standard Kotlin null-check intrinsic so the intent is clear when reading or debugging. Runtime behaviour stays the same.

In RemoteConfigUpdateListener, onError and onUpdate both open with a call to n9.l0_2.D, passing the parameter and its name ("error", "configUpdate"). This is a non-null parameter assertion, but the name l0_2.D hides that. The same helper shows up with the same argument pattern in many other classes: listeners, the validation matchers, adapters and the ironsource utilities. So this is a project-wide swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, not a fix local to this file. I keep each name string exactly as it is, including odd ones like "p0", "<this>" and "$image". That keeps any exception message that quotes the name unchanged, as long as the two helpers really do match.

I use the fully qualified name here because this file uses inline qualified references. Files that import l0_2 switch to importing Intrinsics. The rest of each method stays as it is, including the logging and the W0 launch of RemoteConfigUpdateAction. I still need to confirm that l0_2.D really matches checkNotNullParameter, meaning the same exception type and message. After that I can check whether any callers of l0_2 remain. A test should pass null to onUpdate and onError and confirm the same exception as before. It should also confirm that a non-null update still logs and dispatches.